The pay SDK's view helpers are named inconsistently. Some read as bare nouns, like the context, click-listener, drawable and round-rect helpers, while others are verbs. The title setter on the button builder and the message hook on views follow no common pattern either. Each new screen copies these names, and the phone login screen is about to be added. I want every view, including the phone bind screen, to use one consistent getter/creator naming style for these shared helpers. Nothing should change in what users see: layouts, colours, ids and click routing must stay exactly the same.

The phone bind view builds everything in code. It has a title row made by ButtonBuilder with a back button and the "titleBack" id. Under that are three FieldRow inputs: phone, code and password. The code row's right button routes clicks through bindPhoneCodeId. Last is a "绑定" TextView with a pressed/normal selector of two red round rects at radius 10. All of it sits in a 330×310dp white container rounded at 15. Every piece gets its context, click listener and icons through short BaseView helpers: context(), clickListener() and drawable(). Backgrounds come from DrawableUtil.stateList and roundRect, and the title comes from ButtonBuilder.title.

The problem is the naming, not the behaviour. Next to verb-style calls such as getString, these bare nouns do not tell a reader whether a call returns a cached object or builds a new one. ChangePhoneView, AccountBindView and the coming PhoneLoginView all repeat the same calls, so any inconsistency spreads to every screen. I'm settling on getContext and getClickListener for accessors, loadDrawable for asset loading, and the create prefix (createSelector, createRoundRect, createStrokeRect) for DrawableUtil factories. ButtonBuilder.title becomes setTitle, and the message hook is called handleMessage; ChangePhoneView's comment currently refers to it as onMessage.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two spellings in the codebase for the same thing, and copy-paste would keep the old one alive. Callers live inside this SDK, so a clean rename of all call sites at once is cheaper. A full rename also lets the compiler find every spot I miss.

The main risk is a name collision. If BaseView sits on an Android View or similar class, getContext may already be inherited and final there, so I have to look at BaseView's hierarchy before adding it. The same goes for any other subclass that already overrides handleMessage or onMessage with a different meaning. Beyond that, I must keep every argument identical: the 0x55EF0707 and 0xFFEF0707 colours, the radii of 10 and 15, the dp sizes and margins, the input types (the code field stays TYPE_CLASS_PHONE), and the ids passed to rightButton and backId. In the title row, setTitle must still be followed by showBack, backId, listener and build on the builder. The selector argument order (pressed first or normal first) has to keep whatever meaning stateList had.

Beyond this file, every BaseView subclass and every caller of DrawableUtil and ButtonBuilder has to move to the new names in the same change: ChangePhoneView, AccountBindView and the others. The new PhoneLoginView is written against the new names from the start. FieldRow's own builder methods (icon, sizedIcon, hint, rightButton, passwordToggle) keep their names, so I leave them alone. Helpers I have not touched, such as dp and getString, also stay as they are.

For verification, the project must compile cleanly with no leftover references to the old names. A layout test on PhoneBindView should confirm that the confirm view carries bindConfirmId and a StateListDrawable background. It should also check that the code row's button reports bindPhoneCodeId to the shared listener and that the container's layout params are 330 by 310 dp. A similar check on one sibling view, such as ChangePhoneView's handleMessage relabelling the code button, would catch a missed override rename.